The suspend DAO methods in this Room implementation class call their continuation parameter by placeholder names such as p0 and p1. These names say nothing about what the argument is, and they vary with where the argument falls in each signature. That makes the methods harder to read, and harder to compare against the interface they implement. The wanted result is that every such method names its Continuation argument continuation, consistently. Behaviour must not change: the same transactions, statements and return values as today. This matters for anyone maintaining or debugging the persistence layer.

In this class each suspend method, namely insertEmotions, insertGeneralTemplate, insertCrossRefs, deleteAllCrossRefs and deleteAllTemplates, takes a Continuation as its last parameter and passes it straight through as the final argument to CoroutinesRoom.execute, along with __db, true and a Callable. The insert methods call that parameter p1 and the delete methods call it p0, so the same kind of parameter gets a different name depending on whether the method has one argument or two. The names carry no meaning. That is the whole problem: a reader has to work out that p1 is the coroutine continuation and not some second piece of data.

My fix is to rename the parameter to continuation in every method and update the single use in each execute call to match. I'm keeping it a pure rename. I could also tidy the anonymous Callable bodies or the transaction handling while I'm in here, but that would mix behaviour-bearing edits into what should be a reviewable no-op. The comment on insertEmotions about the single transaction should stay as it is.

Parameter names are not part of the Java method signature, so the @Override methods still match EmotionDao and no caller has to change. The anonymous Callables don't refer to the continuation, and the other captured finals such as emotions, template and refs are untouched, so the rename can't cause a shadowing conflict. The main risk is a missed occurrence. If I rename a parameter but leave an old p0 or p1 in the execute call, compilation breaks immediately, so the compiler checks this for me. For tests, the existing DAO tests should pass unchanged. The things worth pinning down are that insertGeneralTemplate still returns the inserted row id, and that insertEmotions still stores either the whole list or none of it.